Kids fragments navigate by calling static helpers on the hosting activity (`KidsActivity.show` and `KidsActivity.close`). This couples every screen to one activity class. Opening and closing screens should be something a kids fragment can do for itself. Behaviour for users must stay the same.

Right now `ViewInfoCheckoutFragment` watches `viewModel.checkout`, and when the state succeeds it calls `KidsActivity.close(this)`. That pops the back stack, or finishes the activity if nothing is left to pop. The same static call is repeated in the checkin, register-kid and terms fragments. `KidsFragment.open` also just forwards to `KidsActivity.show`. So the base fragment and all the feature screens import the activity only to manage fragments.

I am moving the navigation logic into `KidsFragment`. `open` gets a `back` parameter, and `close()` pops the fragment's own `fragmentManager` or finishes the activity. With that in place, this fragment only needs `close()` in its success callback, and the `KidsActivity` import goes away. The activity then only adds its initial screen. The other call sites change the same way, including the family-registration flow, which opens `ManageFamilyFragment` with `back = false` so the stack is cleared. Tests should check that finishing a checkout still pops back to the previous screen, or closes the activity when this was the root screen.